The class that models a live-TV function id in com.github.tvbox.osc.ui.tv.live is called JsFunctionCase, which is awkward and misleading next to JsFunction. It should carry the clearer name LiveFunction everywhere it is used, so that callers and constants read consistently, with no change in behaviour.

Right now JsFunction declares its TYPE_ constants as JsFunctionCase instances, each built with a numeric id. Many small helper classes spread across packages import JsFunctionCase and have static accessors that return one of those constants, such as TYPE_26 in this class. The need is purely a naming one: the type should be LiveFunction. Keeping the old name as a subclass or alias would leave two names for one concept, so I would rather rename the class and update every reference, including JsFunction's field declarations and constructor calls.

Here the import and the return type of _ۧۤۢۡ switch to LiveFunction, while the returned JsFunction.TYPE_26 and the other methods stay as they are. Other helper files need the same edit, and some get their imports regrouped. I still need to search for any leftover JsFunctionCase reference, probably including reflection or string uses. A test should confirm that each accessor still returns the same constant instance, with the same id as before.